The warehouse input edit screen cannot be opened. Its view binding inflates a dialog layout, dialog_fragment_common_single_btn_without_image, instead of the screen's own layout. It also looks up views by ids such as btn3, chip, time_item and toast_root, which belong to other layouts. Because of this, bind either throws for a missing view or binds to views of the wrong type. Inflation and binding should use the warehouse input edit layout and its own ids, so that the screen comes up with its toolbar, tag tabs, pager, remark field and done button in place.

Right now ActivityWarehouseInputEditBinding.inflate inflates dialog_fragment_common_single_btn_without_image. bind then walks a missingId block that records each id before calling findChildViewById and breaks on the first null. The field names describe this screen: bottomView, centerToolBar, tagAddIcon, tagDone, tagRemark, tagRemarkLayout, tagTabLayout, tagViewpager. The ids being looked up don't match them: btn3, chip, time_item, title3, toast_root, toast_text, tool_bind_device_name_tag, tool_detail_unbind_device. Those probably belong to unrelated layouts. So the binding either fails on an id the dialog lacks, or it finds a view with the right id but the wrong class and fails with a ClassCastException. A typed field such as TabLayout tagTabLayout shows how that can happen.

The fix is to make the binding describe its own layout. That means inflating activity_warehouse_input_edit and looking up each field by the id its name implies: bottom_view, center_tool_bar, tag_add_icon, tag_done, tag_remark, tag_remark_layout, tag_tab_layout and tag_viewpager. I could instead add the foreign ids to the dialog layout, as the current comment hints. But that would tie this screen to a dialog and keep the wrong type mismatches. Following the naming convention between field and id is the approach that holds up. The same kind of mix-up shows in sibling bindings: FragmentInventoryCheckTaskListBinding, FragmentNewChartPageBinding, ItemReworkTaskListBinding and ActivityNewFastStockOutMainBinding. Those get the same treatment, including replacing a raw numeric id with R.id.process_ratio.

Some edge cases carry over unchanged. centerToolBar is still handed to CommonToolbarBinding.bind, so the included toolbar layout has to carry its own child ids, or the failure comes from inside that binding. When attachToParent is true, a null parent still throws in addView. That behavior stays as it is. Beyond the hunks I'm editing, I still need to check the remaining lookups in this bind method. I also need to confirm that activity_warehouse_input_edit really declares each id with the expected view class, for example that tag_viewpager is a ViewPager and tag_remark an EditText.

A test should inflate ActivityWarehouseInputEditBinding in an instrumented or Robolectric context and assert that bind returns non-null fields of the right types. It should also check that getRoot is the inflated activity layout. A second case should call bind on a view that is missing one of these ids. It should assert that the error names that resource, which pins down the record-before-lookup behavior.